The task queue's diagnostics in PriorityTask call the logger channels through method names that no longer match the diagnostic logger's current API, part of a wider cleanup of shared helpers. Its three reports are the "Tasks index overflow" error, the warning when two tasks share an index, and the error with the throwable when a task fails. They should go through the current API with unchanged text and timing, so the class builds and these problems stay visible.

PriorityTask reports through ((AppComponent) owner).logger after AppComponent.ensureInitialized. Both constructors log "Tasks index overflow" on the errors channel when sequence equals Long.MAX_VALUE. compareTo warns "Two tasks share the same index. index" with the boxed ownSequence and returns 0 when ownSequence <= otherSequence in that branch. setException logs the task description with the throwable, then calls super.setException. The calls use log(String) and logValue(String, Object). The logger channel API is probably being reshaped along with the other renames in the project, so these no longer line up. I move the plain-message calls to logDebug and the message-plus-value calls to logWithArg. I leave message strings, channels (errors vs warnings), conditions and return values alone. I still need to check that logDebug on the errors channel records the overflow at a level that keeps it visible, not only in debug builds. I also need to check other callers of the old names.

I am keeping the existing message-plus-argument form rather than folding the index or throwable into the string. Passing the Throwable as an argument probably keeps the stack trace attached. Order in setException matters: logging happens before super.setException, so the failure is recorded even if completion triggers other work. A test should push a task whose sequence is Long.MAX_VALUE and expect the overflow message. It should compare two tasks with equal sequences and expect 0 plus the warning carrying the index. It should fail a task and check that the description and throwable are logged and that get() still throws.